Two comments in the Egypt scene are misleading. The javadoc about per-type collection targets sits over the on-screen obstacle fields instead of the MAX_t counters. The button-centring note quotes a 60 px strip, which does not match the real bottom strip. Both should describe the code accurately.

The block comment explaining that the level is won only when the three MIN_t counters reach their targets sits directly above MAX_OBS_EN_PANTALLA, en_pantalla and suelo. A javadoc attaches to the next declaration, so it documents MAX_OBS_EN_PANTALLA, which has nothing to do with collection targets. I will move those three fields above the comment so it lands on MAX_t1, next to MAX_t2 and MAX_t3. Their values and types stay the same. The other option is to repeat the comment on each MAX_t field, but that only adds noise.

The comment above the posfi calculation works an example for a 50 px button on a 60 px strip, giving top + 5. The strip f_inferior is 79 px, so I will change the example to give top + 14.5. That half-pixel result is correct because posfi is a float division result. The formula itself, including the +12 offset, stays as it is. The pause button reuses posfi, so its position is unchanged. This is comment-only work, so no test needs adding. A compile check is enough.